GenreCollectionFragment's constructor wires its lazy view model through Koin using unclear short names, such as org.koin.a.c.a_2 and org.koin.android.c.a.a.a_2, that are hard to read and probably do not match Koin's published API. It should use Koin's real public names and keep the same lazy view-model behaviour.

Today the constructor gets an empty parameter supplier, typed Function0 over org.koin.a.c.a_2, from org.koin.a.c.b_2.a(). It then sets viewModel$delegate from org.koin.android.c.a.a.a_2.a, passing the fragment, the KClass of GenreCollectionViewModel, two null names, a null and the parameters. I want the same call made through ParameterListKt.emptyParameterDefinition() and LifecycleOwnerExtKt.viewModelByClass, with the parameter type being ParameterList. I keep the argument order and the null qualifiers exactly as they are rather than rewriting to a different Koin idiom, so the behaviour does not shift.

The same renaming has to land in ChannelPickerActivity, ChannelPickerListFragment, ViewableViewActivity, StringLocalizer and the AppModule module definition. A mix of naming styles would be confusing and probably would not link. Laziness matters here: the comment says the view model resolves on first access, so nothing may resolve in the constructor. A test should build the fragment without touching Koin, then check that first access returns a GenreCollectionViewModel from the registered module.